In the simple interest calculator's calculate method, the parsed inputs are named amountText and rateText. These names suggest strings, but the values are doubles, and rateText is the annual percentage the user typed. It sits next to a separate rate that holds the monthly fraction. A reader following the maturity formula has to work out which value is which before trusting it. I want these locals renamed for what they hold, a per-period deposit and an annual rate, with the arithmetic and displayed results unchanged. That makes the formula readable and keeps this fragment in line with the similar cleanup going on in the other calculator fragments.

Right now calculate() reads three fields. An empty field counts as "0", and each value goes through Double.valueOf. The results land in amountText, rateText and years. Then rateText/1200 becomes the monthly rate and years*12 becomes months. Maturity uses the annuity-due formula, ((1+r)^n - 1)/r * amount * (1+r), and falls back to months * amount when the rate is zero. The invested total is 12 * amount * years, and the gain is maturity minus that total. Nothing is wrong with the math. The trouble is the names: amountText and rateText read as raw strings. Worse, "rateText" and "rate" sit side by side and mean two different things, an annual percentage and a monthly fraction.

I'll rename amountText to deposit, since the comments treat it as a monthly installment ("1000 a month"), and rateText to annualRate. That keeps rate free for the monthly fraction the formula actually uses. I could instead reuse rate for the annual figure and call the monthly one something else, but then every use of rate in the maturity expression would change, and the diff would be noisier for no gain. Keeping rate as the monthly value touches only the input declarations and their uses. The other fragments are getting the same kind of rename, for example depositText to principal and rateText to rate in the recurring deposit fragment. That fits because there the value really is used directly as a percentage.

This is purely a rename. Every occurrence has to move together: the rate division, both branches of the maturity expression, and the two 12 * ... * years expressions feeding amountInvestedView and wealthGainedView. A missed one would fail to compile rather than behave differently. The existing examples still serve as checks. 1000 a month at 12% for one year should still show about 12,809 maturity, 12,000 invested and 809 gained. A zero rate should still give months times deposit, and empty fields should still give zeros.